Several archive tests each carry their own copy of the SQL that updates a repository attribute in AM_DATA_REP_ATTR_VALUES, and their own code for opening an H2 connection to the example source database. Those copies drift apart and are tedious to maintain. One shared place for these test operations is wanted instead.

In ExternalCopyArchiveTest, the loop that sets the external repository's attributes builds the UPDATE on AM_DATA_REP_ATTR_VALUES inline through `home.update`, with a subselect for ATTR_ID by ATTR_NAME. It then asserts that exactly one row changed, with the attribute name as the assertion message. The same statement appears in FileDestinationArchiveTest and in ArchiveJobTest, the latter with REP_ID 9102 hardcoded. ArchiveJobTest and FullRestoreTest also each have a private `executeOnSource` that duplicates the connection URL already built in `ArchiveExample.values`.

I am moving this into ArchiveExample. `setAttribute(repId, name, value)` returns the updated row count, so this test can still assert 1 per attribute. That still catches a misspelled attribute name or one the repository lacks. `execute(database, sql)` shares a private `connect` with `values`. Here I only swap the call. The key and value move to the argument order of `setAttribute`, which is easy to get backwards.

A null value still has to work for ArchiveJobTest's cleanup. The `home` variable here is probably still used elsewhere, so I keep it.